The level button on the map screen still calls the graphics library through unclear one-letter names: the colour type comes from an odd package, and texture sizes, text layout, drawing and colour channels are all reached through methods like a() and b() and fields like J, K and L. Other UI classes are moving to the standard libGDX and Spine names, and this class needs the same treatment. It should look and behave exactly as before while being readable and building against the standard API.

Today LevelButton imports Color from c.d.a.d. It sizes itself with buttonTextureRegion.a() and b(), measures its label with glyphLayout.a(font, str), draws its region with batch.a, tints the font with font.a(plumColor.J, K, L, alpha), and centres the text using glyphLayout.b. To keep the rendering identical I map each call to its libGDX equivalent, using the same mapping the other converted classes follow: a() on a region becomes getRegionHeight() and b() becomes getRegionWidth(), as in LootBoxCard. On the glyph layout, a becomes setText and the field b becomes width. Batch and font a calls become draw or setColor depending on their arguments, and J, K and L become the r, g and b channels. The import switches to com.badlogic.gdx.graphics.Color. I am only renaming, not redesigning. So the height expression keeps its exact shape, buttonWidth divided by the region height times the region width. That expression deserves its own look later against the comment about texture proportions, but I am not changing behaviour here.

PreferredSizeLabel, DialogBase.plumColor and game.overlayTexture must already expose the standard types. This probably depends on the parallel conversion of those classes, which still needs checking. A test should pin down that the button's width and height are unchanged for a given region. It should also check that the label stays horizontally centred at 12% of the height, and that the text alpha follows the batch alpha.